After a member logs in, the first time they open Programs from a club's details screen, the programs search opens without the club they just picked. Every later visit keeps the club. The first visit after login should open already searching the club chosen in location details, the same as later visits, and the bottom bar should show Programs as selected.

In ProgramsSearchFragment there is a one-shot preference, read through AppAdapter.prefs().isRestProgram(), that forces resetFields() once and is then cleared by resetProgram(false). It probably gets set around login, so the first Programs visit of a session starts clean. The trouble is that it calls resetFields() even when the visit comes from location details. That wipes the club the user just chose, and since the pref is then cleared, only that first visit is affected. I'll skip the reset when isFromLocationDetails is set, but still clear the pref in that case, so the forced reset is used up and does not surprise a later visit. I won't drop the pref check entirely, because the plain first visit after login should still start clean.

In the member test, after returning home I'll go to member locations, open "Lakeside Club", and tap the "Programs" link in scrLocationDetailsLinks. Then I'll wait for ProgramsSearchFragment, wait until "Lakeside Club" is among the visible texts, and assert that the bottom bar has MenuItem.PROGRAMS selected. That pins down the first-visit-after-login case specifically.